Catalog view holders wrap their click listeners in several differently named helpers (withCatalogLock, withClickLock, wrapListener), and their lifecycle overrides use inconsistent names. Every click in the catalog should be handled alike through one shared path, with consistent holder method names throughout.

Right now ActionFollowVh wraps both its subscribe button listener and its whole-row listener with withCatalogLock, and overrides onRecycle as a no-op. Other holders do the same thing under other names: MusicTrackVh and ArtistInfoVh use withClickLock, ActionSortVh and the action button holders use wrapListener. The holder interface already declares release(), so onRecycle looks out of step with it. Having three names for what is meant to be the same guard makes it hard to tell whether every click really behaves the same way.

I'm adding a single default wrapClickListener on CatalogViewHolder that delegates to CatalogViewHolderDefaults, and pointing every holder at it. In ActionFollowVh that means swapping both wrap calls and renaming onRecycle to release. The row and the subscribe button keep separate wrapped listeners, as they do now. The doc comment above the view-creating method still names withCatalogLock and probably needs updating. The old helpers should be checked for remaining callers before they go. A test should confirm that both the row click and the button click still pass through the shared wrapper.